Many Robolectric test classes repeat the same boilerplate: each starts a stub ERP server in setUp, points the app at it via LoginTest.pointAt, and stops it in tearDown. This duplication is error-prone and noisy. The stub server's lifecycle should be handled once, in a shared, declarative way, for every test class.

Today BillEditTest keeps a private ErpServer field. Its @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server). Its @After method calls server.stop(). After that it clears BillLoader's cache and resets BillUtils.cachedBundle. SessionTest, RankingTest, DailyReportTest and several others copy the same three steps. I want a JUnit rule, StubServer, that starts the server, points the app at it, and stops it again. A rule fits better than a shared base class: these classes already have their own @Before and @After work and are plain RobolectricTestRunner tests, and rules compose without inheritance.

For BillEditTest, the field becomes a @Rule and the server calls leave setUp and tearDown. The cache clearing and BillDetailTest.clearFileProviderRoots stay where they are. I need to check that ordering still holds. JUnit 4 runs the rule's before step ahead of @Before and its after step once @After has finished. So the server is up before the caches are cleared, as it is now, and the server now stops after the tearDown cleanup rather than before it, which probably does no harm. The stop must also happen even when a test fails. It is worth checking that no test in this class still reads the old server field. Once everything is converted, the whole suite should pass unchanged.